The sheet-creation hook on the chooser tools has an unclear name, `createSheet2`, and some tools use a different name (`createSheet`) for the same override. This makes the tool classes harder to read and easy to get wrong when overriding. The hook should have one clear, uniform name across every tool, including the table chooser. The table chooser's subsystem-node helper should also accept the general group type rather than only `Subsystem`, so it stays in line with the chart chooser and with the API changes happening alongside.

Today `TableChooserTool` overrides `createSheet2(Object)` and calls it in two places. The first is the action that edits an existing `CurveGroup` taken from `getArgument(0)`. The second is the action that builds a fresh tree with a null abstraction, so nothing is pre-selected. Both cast the result to `SheetAdapter` and pull the `TableChooserControl` out of it. The base class hook is being renamed to `instantiateSheet` across the tools, and the chart chooser moves from `createSheet` to the same name. Once that happens, this class's `@Override` will no longer compile unless it is renamed too.

I will rename the override and both call sites together. The call in the second action goes through `TableChooserTool.this`, so that qualified form needs updating as well. I could keep `createSheet2` as a delegating alias, but every other tool is switching outright, so an alias would only keep the confusing name alive. The body of the override stays as it is: it still creates a `TableChooserControl`, wraps it in a `SheetAdapter`, and sets the abstraction, with null still meaning an empty selection.

Separately, `addSubsystemNode` takes `Subsystem`. The chart chooser's matching helper is widening to `Group`, so I will widen this one the same way. Its callers pass subsystems, which are probably `Group`s, but I should check that. I also need to check whether the body uses anything that exists only on `Subsystem`. A compile of all tools is the main check. A test should confirm that opening the table chooser, with and without an existing curve group, still produces a `TableChooserControl` with the expected subsystem nodes.